On the 资金净流入 screen (quotes tab, 沪深 page), the first tab ranks every stock by money flow. There is no way to see the flows of just the stocks I follow. I want a 自选 tab in first position that lists the money flow of my own stocks and nothing else, so I can check my holdings without scanning the whole market.

Today the screen's first tab lists all stocks by money flow, and the 概念 tab opens each plate's own stock list. Nothing filters by the user's self-selected stocks. I am putting a 自选 tab at index 0 of the tl_funds TabLayout. It should use the same page and row rendering, but it gets its data from the user's own stock list instead of the market-wide ranking. That way the rows look the same and only the source differs. I also need to check how the other tabs' indices are wired, because moving 沪深 off position 0 probably shifts them. The standin API the tests use probably needs to answer a self-selected flow request, and that answer should be a set that includes 平安银行 and 贵州茅台 but not 比亚迪.

The test needs care with ordering. The 沪深 tab's answer can still arrive while the test is running. So I wait for 比亚迪 to show first, then tap tab 0 and check that its label is 自选. After that I wait for 平安银行 to appear, and I assert that 贵州茅台 is shown and 比亚迪 is absent. That last check proves the page really switched to the user's own list and is not just showing the old rows. I also update the class comment to describe the new tab.